Loading the MIME type map leaves the asset stream open. The reader is never closed, whether reading finishes normally or a malformed line throws partway through. The file handle should always be released once the map is loaded, so repeated loads don't leak resources.

Right now GetMimeTypeCommand builds a BufferedReader over the "MIMETypeMap" asset from the activity Context. It reads it line by line, splits each line on ":" and puts the first two parts into mimeTypes, but it never closes the reader. A line without a colon throws on mimeTypeEntry[1], and then the stream is abandoned mid-read. Even a clean read leaves it open. The simplest fix is try-with-resources around the reader. That closes it on both the normal path and the exception path, and it is less clumsy than a finally block with a null check.

Parsing stays as it is. An exception from a malformed line still propagates, a later duplicate key still overwrites, and text after a second colon is still dropped. Only the reader's lifetime changes. A test should check that the stream gets closed after a normal load and after a load that fails on a line with no colon. It should also check that the parsed map is identical to what it was before.